The cache that holds the logged-in user lives in a class named just `O`, which tells a reader nothing. Call sites such as the article list's delete-button check read as cryptic. It should have a descriptive name, so code that reads the current user's id is easy to understand.

In this file, `ArticleViewHolder` compares `O.getUser().getId()` with the article's author id. It shows the delete control only when they match, and hides it with `View.GONE` otherwise. The same `O.getUser()` pattern runs through activities, view holders, fragments, and `Params.setUser()`. The name `O` hides what the class is. It is a cache of session data: user id, user type and session id. Renaming the class to `DataCache` says this plainly, and the `Params` comment already speaks of the user in DataCache.

This is only a rename. I change the import and the call here, and keep the comparison and both visibility branches. Every other file that imports `com.evterix.doctor.O` has to switch too, or the build breaks. Compilation is the real check that none is missed. A test for this holder should still show the delete control for the author's own article and hide it for other users' articles. It should also confirm that `getUser()` returning null still fails exactly as before.